The coordinate corruption effect is meant to jolt an affected entity 3 to 4 blocks along a random diagonal on each active tick. In practice it keeps pushing the entity the same way every time, so the effect is predictable and not the random scramble intended.

Each branch condition in the tick procedure is written as `0.0 == Math.random()`. `Math.random()` returns a value in [0, 1), and exactly 0.0 is so unlikely that the test is effectively always false. Both checks therefore fall through to their else branches every tick, and only one of the four direction branches ever runs. The rest is fine: the null-entity guard returns early, y stays as it is, and each branch adds or subtracts `3 + Math.random()` on x and z, as the comment says.

The fix is to make each check a fair coin flip with `Math.random() < 0.5`. I use a fresh draw for the outer and each inner check, so each of the four diagonals comes up with about a quarter of the ticks. I could draw one value and split it into quadrants, but separate flips keep the existing nested shape. A test should run the procedure many times and check that all four sign combinations of the x and z offsets appear. It should also check that y never changes and that each offset magnitude stays in [3, 4).